The unlock screen's biometric button opens the app lock as soon as the system prompt reports a recognised fingerprint or face. The prompt is never given the lock's Keystore key, so the wrapped key saved when biometric unlock was set up is never used. The lock should open only after the prompt has unlocked that key and it has unwrapped the saved key. If the device's biometrics have changed and the key is void, the user should see the "biometrics changed" message over the PIN pad. Cancelling or failing the prompt should still leave the pad as it was.

Today UnlockAction's `authenticate()` builds a plain BiometricPrompt with the title and a negative button reading the subtitle. It resumes `true` on success and `false` on error or cancel, and `invoke()` calls `viewModel.unlockWithBiometrics()` on `true`. No CryptoObject is involved. The lock's wrapped key and the Keystore key behind LockCrypto play no part in opening the lock from this screen. CipherTask (ActionContinuation kind 7) already unwraps the wrapped key with a cipher, but this path never reaches it.

I plan to have `authenticate()` return the unlocked Cipher, or null. It reads `viewModel.pinManager.state?.wrappedKey`, and with no wrapped key it returns null at once. Otherwise it builds a decrypt cipher from LockCrypto using the IV stored as `firstBytes`. That needs a new `decryptCipher(iv)` on LockCrypto: AES/GCM, DECRYPT_MODE, a 128-bit tag. Building that cipher throws KeyPermanentlyInvalidatedException when the biometrics have changed. I catch it, set `biometricChanged = true` on the view model's `mutableUiState` so lock_biometric_changed shows over the pad, and return null. I show the prompt through `ComposeUtils.authenticate(context, cipher, title, subtitle, continuation)`, suspended with `suspendCoroutineUninterceptedOrReturn`, rather than extending the hand-built BiometricPrompt with a CryptoObject. That helper already takes a cipher and probably hosts the prompt the same way the settings switch does, so both paths share one mechanism. A `CancelHandler.PromptError` covers cancel and failure and maps to null. I take the cipher only from an `AuthenticationResult`'s `cryptoObject`, and any other answer also maps to null.

`invoke()` then returns early on null, which leaves the PIN pad untouched. With a cipher, it runs `ActionContinuation(viewModel, unlocked, null, 7)` as a suspend block and only afterwards calls `unlockWithBiometrics()`. If CipherTask's `doFinal` throws, the exception leaves the launch before the unlock call, so the lock stays shut. CipherTask currently also writes `manager.unlockState.value = false` itself. I drop that write so UnlockAction's `unlockWithBiometrics()` is the single place the lock opens. The KDoc on that function and on CipherTask should say the cipher must unwrap the key first.

Other edge cases. A missing wrapped key produces no prompt at all. The invalidated-key case never shows the prompt and leaves the pad in place with the message. The CancellationSignal wiring goes away from this file, so whatever cancellation handling remains now depends on the helper. That still needs a look.

The test should configure a shadowed BiometricManager that reports BIOMETRIC_STRONG. It should wrap 32 bytes with `lock.crypto.encryptCipher()` and store the result as the lock's wrapped key, show the lock screen in a host activity, and wait for the prompt. Then it should find the PromptFragment, take the cipher it was shown, and assert the lock is still closed. Finally it should invoke `onAuthenticationSucceeded` with a result carrying that cipher and wait for `unlockState` to become false. That pins down both points: the prompt receives the decrypt cipher, and the lock opens only after the unwrap.